In the video live room, a viewer has no way to ask the host to join them on the mic. When the host kicks a co-host off, the audience screen also does nothing. Viewers should be able to tap a 连麦 button to request joining. If the host accepts, their camera should appear in a link-mic window and publish. If the host kicks them, their camera should stop, the window should go away, and they should be told.

Right now the audience activity's onKickoutJoinAnchor callback is empty. When the host kicks a linked viewer, their stream keeps publishing and their video view stays on screen. There is also no handler that starts a request at all. The layout apparently already has btn_link_mic, since the master activity shares it. I'll add a btn_link_mic click handler that calls mLiveRoom.requestJoinAnchor with a short reason and a 15 timeout. On agreement, it takes a TCVideoView from mVideoViewMgr.applyVideoView for mSelfUserId, starts the camera preview into its player view and starts publishing under mSelfUserId plus "_stream". On refusal or timeout, it toasts the reason. On kickout it does the reverse: stopPublish, recycleVideoView for mSelfUserId, and a toast saying the host took them off the mic.

Going through the room's request/response API, rather than publishing directly, keeps the host in control. Other things need changing too. The view binding has to route and unbind the new click. The master activity should hide the button, since it shares the layout. The test should check three things: the host's delegate receives exactly one onRequestJoinAnchor from this viewer, acceptance leads to publishing in a link-mic window, and a kick takes the viewer off again.